After the SDK is initialized with an app id and key, the ad show flows still find no application context, app id or app key in the shared SDK state. Initialization should fill that state so shows and event reports see the values that were passed in.

AdSdk's init path calls TrackingReporter.init with the context, appId and appKey on every call, not only the first. Nothing hands those values to SdkManager, though. The show paths check SdkManager's context, app id and app key before showing, and ReportManager reads the app id from it. So these values stay null unless someone else sets them, and shows would likely fail that check.

The fix is to call SdkManager.getInstance().init(context, appId, appKey) next to the TrackingReporter call, before the API 28 process-name block. That way it runs on every call, as the reporter init does, and a later call with new keys replaces the old ones. I'm not copying the values from TrackingReporter, because SdkManager should own this state. Its init already swaps in the application context, so passing an Activity will not leak it. A test should call initWithKey and then check that SdkManager returns the application context and the same id and key. A second call should overwrite them.